When a new sound starts before the previous one has finished, the old player's stop event marks the new sound as not playing and also stops the new sound. Sound state should only follow the player that is currently active. Separately, loading a text resource can leave bytes unfilled when the stream returns fewer than requested.

In playerUpdate, once the event counts as an end or stop, the code always clears soundPlaying and calls stop and deallocate on this.currentSound, whichever player raised the event. If a newer sound has already replaced currentSound, a late "stopped" event from the old player kills the new sound and makes the game think nothing is playing. The event's own player p is the one that has to be released, so I call stop and deallocate on p. I clear soundPlaying only when p is currentSound. I could also ignore stale events entirely, but then the old player would never be deallocated. A test should send a "stopped" event from a different player while currentSound is set and check that soundPlaying stays true. Then "endOfMedia" from the current player should clear it.

In the text loader, dataIn.read(dataBuf, 0, length) may return fewer than length bytes. The rest of dataBuf then stays zero and gets converted to chars as if it were real text. Switching to readFully blocks until all length bytes arrive, or throws at end of stream. Either outcome is better than silently truncated text. The conversion loop after it stays as it is.